The file picker screen (ActivitySelectFile) assumes it can already read external storage. It never asks for READ_EXTERNAL_STORAGE, so on devices where the user has not granted it, the picker is empty or fails with no explanation. The screen should ask for the permission when it opens. If the user refuses, it should say that storage access is needed and offer a way to ask again, rather than showing an empty listing. Once access is granted, the folders should appear at once. The tests should cover the refused-then-granted flow as well as the normal browsing.

Today the picker builds its listing straight from the storage root in its setup path. The tests hide the problem: the shared setup grants READ_EXTERNAL_STORAGE on the application before any activity is built, so every test starts with access already granted. Nothing checks what a user sees without the permission, and the activity never triggers a runtime request. That is the gap. On a real device with runtime permissions the first launch probably shows nothing useful.

I am making the activity check the permission when it is created. If the permission is missing, it requests it. It handles onRequestPermissionsResult by switching between two parts of the layout: a permission group holding an explanation and a grant button, and a storage group holding the existing file list. A denial shows the permission group and hides the storage group. The grant button asks again. A granted result hides the permission group and loads the root listing. I prefer this to finishing the activity on denial, because the user keeps a clear way to recover inside the same screen. I also prefer it to listing lazily on the first failure, because that would leave the empty state ambiguous.

There are edge cases. The result callback can arrive with a denial more than once, so the grant button has to stay usable after repeated refusals. When the permission is already held, the activity should list immediately and not flash the permission group. The result handler should react only to its own request code. It should also check the grant result for this specific permission, not assume the first entry is a grant.

On the test side, I am moving the permission grant out of the common setup into a small helper that grants it and then builds the activity. The existing browsing and sound-selection tests then behave as before. A new test builds the activity without the grant and pins down several things: the last requested permission is READ_EXTERNAL_STORAGE; a denied result (the test uses request code 57005) leaves the permission group visible and the storage group gone. Clicking the grant button, granting on the shadow application and delivering a granted result then hides the permission group and lists "Music" and "Sounds". The request code in the test has to match whatever the activity uses.

Separately, the data test helper no longer clears a static instance on AppPrefs, and its comment and import lose the AppPrefs mention. Probably AppPrefs no longer keeps a static singleton, so nothing there can leak between tests. I still need to look at that class to confirm that dropping the reset is right before relying on it.